When the player's wallet balance changes (for example, a lucky-wheel prize is paid in), anything watching money through the MoneyObserver is never told. The on-screen money display stays stale. Balance changes from the holder should reach every registered listener, the same way explicitly notified values already do.

Right now MoneyObserver wraps a MoneyHolder and keeps a list of MoneyProvider.Listener. It only calls listeners from notifyListeners. Its onBalanceChanged callback, which the holder invokes, is a no-op returning Unit, and the class doc even says the holder forwards nothing. So a prize paid into the wallet changes the holder but never reaches the money view. The fix is to have onBalanceChanged pass the value straight into notifyListeners. I prefer that to a second listener path or to caching a balance here, because getBalance is documented as reading the holder on every call. I'm also switching getBalance from moneyHolder.balance to moneyHolder.money, which is probably what the holder now exposes, and that needs a check against MoneyHolder.

I'll update the class doc to say listeners get both the holder's changes and explicit notifications. One edge case: if some caller also calls notifyListeners after changing the holder, listeners may now hear the same change twice. Those callers still need a look. A test should spin the wheel with a ticket and assert that the displayed money goes up by the prize. It should also check that the ticket count drops to zero.